In the destination-account list, any account a user picks in a row's spinner is lost whenever that row is rebound, for example on scrolling or when another row changes. The row falls back to an empty account. A valid choice should survive rebinding. Only a choice that is no longer valid, such as one that has become the source account, should be cleared.

Right now onBindViewHolder in ToAccountAdapter always sets dataList[position].account to a fresh DomainAccount() and then calls onDataListChanged. The comment there says outright that a spinner choice only lasts until the next bind. Any rebind therefore discards the user's selection and pushes the empty account up to the listener. The fix is to reset only when the current account is not in validAccounts, which covers the case where it became the source account, and otherwise keep it. A check against validAccounts is cheaper and clearer than trying to save and restore the spinner index across binds.

The preselection for position zero also writes validAccounts[selected] straight into item.account, separately from the spinner. I'd instead let setSelectedItem report the chosen item through its callback, keeping the current account if the value isn't a DomainAccount. That way the model follows what the spinner actually shows. I still need to check that setSelectedItem supports a callback with that signature. Tests should cover two things: a valid choice survives rebinding, and a choice that turns into the source account is reset to empty.